The shimmer placeholder brushes are called with different parameter names depending on the call site. Some calls use startColor/endColor/componentWidth, others colorFrom/colorTo/widthOfShadowBrush. Similar inconsistencies show up in icon, progress and table components. Call sites across the chart, budget and loading placeholders should all use one consistent set of argument names. That makes the shared UI helpers predictable to read and keeps call sites compiling against a single parameter naming.

In this file, LegendPlaceholderRow and BarChartPlaceholder build their shimmer with animatedLinearBrush, passing startColor, endColor and componentWidth. Elsewhere the same helper is called with colorFrom, colorTo and widthOfShadowBrush, and animatedSweepBrush is also called with startColor/endColor. The parameter names of these brush helpers are being unified to firstColor, secondColor and width. Every named-argument call site therefore has to follow, or it stops compiling. The helpers themselves probably change in a file I still need to open and confirm. I could switch these calls to positional arguments so they survive future renames. I keep the named form instead, because two adjacent Color parameters passed positionally are easy to swap without the compiler noticing.

The values stay exactly as they are. The legend row keeps alpha 0.4f to 0.1f of its color. The bar placeholder keeps positiveValue for index 0 and negativeValue otherwise, each fading to tint, with w1 from onGloballyPositioned as the width. The same sweep applies to the other call sites: BaseIcon, ProgressIcon, BudgetTable, the calendar colors and the category picker call. I should grep the project for any remaining old names. There is no behavior to test beyond a compile check, plus perhaps a glance at the previews to confirm the placeholders render as before.